On the bank card screens, the response callbacks send the server's message to the view's error display from the success hook. Successful responses may then appear as errors, and real non-success responses may not reach the error display. Non-success responses should reach onError with the server's message, and successful ones should not.

In both request methods of BankCardPresenter, the anonymous ResponseCallback overrides onSuccess(BaseResponseBean, String) and calls view.onError(baseBackR.getMessage()). The existing comment says this is meant for non-success responses, so the body is correct but sits on the wrong hook. Rewriting the body to check a status field inside onSuccess would only duplicate what the callback type probably already separates. The cleaner fix is to move the override to onFailure and keep the body as it is. I still need to look at how ResponseCallback dispatches and whether a default onSuccess exists, so that nothing else in these anonymous classes clashes with the new override.

The same mistake appears in many other presenters, including ShopListPresenter, CustomMainPresenter and CourierHomePresenter, so they get the same rename. Those presenters keep their own view call, either onError or onFailure with the tag. A test should check two things: a non-success response calls view.onError with the server message, and a successful response does not call view.onError at all. It is also worth checking what happens when getMessage returns null.